When members in the JalreDex migration experiment's B bucket use the matches container to refresh the inbox, their inbox listing does not reload. Only the older MultiJalreDexFragmentV2 listing gets refreshed. Both inbox listings should reload the same way from the matches container, so that B-bucket members see up-to-date invitations.

Right now `selectTabAndRefreshInbox` selects the tab and then walks `childFragmentManager.fragments`. It only recognizes `MultiJalreDexFragmentV2`, calling its `loadData()` and returning. The branch for `JalreDexFragment` is commented out with a PENDING note, because that class did not compile while it depended on `ProfileDetailsListFragment`. Elsewhere the tab factory and `showJalreDex` create it by class name through a `FragmentFactory`. Now that `JalreDexFragment` compiles and is injected through `AppComponent`, I can reference it directly. I'll import it and restore the type check ahead of the V2 branch, returning after the first match as the V2 branch already does.

The new fragment probably has no `loadData()` of its own. Rather than renaming its refresh path, I'll use a small extension, `JalreDexFragment.loadData()`, that calls `onRefresh()`, and import it here. That keeps this call site identical to the V2 one. The name-based instantiation in `TabItemsFactory` and `showJalreDex` should switch to plain constructors too. A Robolectric test should pin down that the bucket-B listing shows the seeded invitation card and that its call-to-action accepts it on the server.